On the coach detail page, the student-case section shows stale content when recycled rows are reused. When a coach has no case list, the "全部N条" link and arrow are hidden and never come back for a later coach that does have cases. The old case list also stays on screen. Inside each case row, an entry with no data can still show the first image and number left over from an earlier bind. Every bind should show exactly what the current coach's data calls for, whatever the row showed before.

In CoachDetailCaseViewHolder, the bind sets tv_total_case and iv_total_case to INVISIBLE when coachInfo or studentCaseImg is null. The branch for present data never sets them back to VISIBLE, so a holder that once bound an empty coach keeps them hidden for good. The else branch also leaves re_case_list's adapter in place, so the previous coach's cases keep rendering. I'll set both views to VISIBLE in the data branch, keeping INVISIBLE rather than GONE in the else branch because the comment says the header must keep its space. In the else branch I'll clear re_case_list's adapter with a null-safe call. Setting it to null is simpler than building an empty adapter.

In the inner item binding, only the second slot (iv_build_muscle / tv_build_muscle_num) is reset, and it is hidden only when Math.min(size ?: 0, 2) equals 1. With zero entries the second slot is set to VISIBLE, and the first slot (iv_lose_fat / tv_lose_fat_num) is never reset at all. I'll set the first slot's visibility on every bind from size > 0. For the second slot I'll change the condition to <= 1 so that null or empty hides it too. Treating null size as 0 matches the existing ?: 0 pattern.

A test should bind a holder with cases, then without, then with again. It should check that the total-case views come back VISIBLE and that the adapter is null while the data is missing. For items, binding sizes of 0, 1 and 2 in sequence on one recycled holder should give zero, one and two visible slots. Other list handling may need a look as well.